The local trip tables (ParentAwbDao, PendingMpsDao) read and write CargoPickupChildModel through a set of one- and two-letter accessors such as A(), B(), C0(), a0(), c(), z0(). The same kind of short accessors also sit on CargoPickupParentModel and the MPS list models. Only a comment beside each one says which column it stands for, so the DAO code can't be read or reviewed without cross-checking. That makes mistakes like writing the NDR code into the wrong column easy to miss. I want these accessors to have meaningful names that match the stored columns. Storage and sync behaviour must stay exactly as it is.

Today CargoPickupChildModel carries a long block of accessors named A(), A0(), B(), C0(), a0(), c(), c0(), and so on, each with a short comment naming the column it stands for. Some of them only repeat plain fields that already have ordinary getters: awbNo, batchId, bookingMode, clientId, clientName, status, statusCode and the like. Others are aliases that store a differently named value in an unrelated field. The NDR values go into the consignee fields (consigneeName, consigneeAddress, consigneeLandmark, consigneePhone, consigneeEmail). Proof and POD values go into the pickup fields (pickupSlot, pickupDate, pickupType, pickupRegion, pickupArea, pickupState). Floor rise is kept in attemptCount, and the cash-payment flag in pickedUp. The DAOs call these letters directly, so a line like values.put(KEY_NDR_CODE, model.B()) only makes sense after a trip back to the model.

The real need is readability, and with it reviewability. The mapping of fields to columns is deliberate, and SyncOfflineDeliveryRequest reads the same fields. So I keep the backing fields exactly as they are and change only the names callers use. Moving the NDR and proof values into new dedicated fields would be more thorough. But it would change what is parcelled and what the sync request reads, which is far more risk than a naming fix should carry.

My plan splits the accessors in two. The ones that only shadow a real field go away, and callers use the model's ordinary getters instead. For example, ParentAwbDao.insertChild moves to getAwbNo(), getBookingMode(), getBatchId(), getClientId(), getClientBusinessAccountId(), getClientName(), getAddress() and getDeliveryCount(). The alias accessors get names taken from the column they stand for: getNdr/setNdr, getNdrCode/setNdrCode, getNdrFutureDate, getNdrSubReason, getNdrSubReasonCode, setPodUrl, setReceiverMobile, setReceiverName, setProofName, setProofNo, setProofUrl, getFloorRise/setFloorRise, setCashPayment, setDeliveryDateTime and setNeedsSync. The boolean a0() becomes hasNdrFutureDate(). Once each name says what it stores, the comment block above them can shrink to one line explaining where NDR, proof and POD values live.

Several removed accessors have no direct renamed twin: those for paymentStatus, pickupPinCode, status, statusCode, shipment type, vtcAmount, isMallDel, totalMPSCount, isBulkDelivery, FTC amount and flag, and the FTC consignee email and phone. Each of their callers still needs a look to confirm it moves to the matching regular getter or setter (getFtcPaymentStatus-style, getCollectionAmount, setShipmentType, getMallDelivery and so on) and that those exist with the same types. The same cleanup applies to the short methods on CargoPickupParentModel (b, k, m, n, o, p, q, r, s) and to the c/d setters on ScannedMpsListModel. PendingMpsDao now uses setAwbNo/setMpsNo there and on UnScannedMpsListModel, which probably needs the same treatment. The comments in markUndelivered and markUndeliveredMps that mention a0() should name hasNdrFutureDate() instead.

There is one edge case in the future-date rule. hasNdrFutureDate() must stay true only when consigneeLandmark is non-null and non-empty. Both DAOs write the date only in that case and otherwise write an empty string over any earlier value, so that logic has to carry over unchanged. The int-typed accessors, such as floor rise stored in attemptCount, also need to keep their types so the ContentValues column types stay the same.

A test should fill a model through the new setters and run markUndelivered and markUndeliveredMps. It should then check that KEY_NDR, KEY_NDR_CODE, KEY_NDR_SUB_REASON and KEY_NDR_SUB_REASON_CODE get the right values. It should also check that KEY_NDR_FUTURE_DATE is written when a date is set and cleared to "" when the date is null or empty. A second check should insert a child through insertChild and read back the awb, batch, client and floor-rise columns. Finally, a round trip should confirm that setProofName, setProofNo, setProofUrl and setPodUrl still land in the pickup fields that SyncOfflineDeliveryRequest reads.